The toString of OverlayPrimaryAlt, like its sibling color-token classes, builds its text by calling string helpers from the BranoLio.ui packages. That ties a simple debug string to an unrelated module. The output should come from plain StringBuilder work, with the text exactly as it is today.

Right now OverlayPrimaryAlt.toString builds its text in three steps, each through a helper. StringBuilderHelpers.newBuilder starts the builder with the none and low values and ends on the medium label. AppendHelpers.appendFour adds the medium and bold values and the emphasis label. DualRoleCallback.appendAndBuild adds the emphasis value and the closing parenthesis and returns the string. The helper names suggest plain appends. Still, I need to confirm that each one appends its arguments in order and does nothing else, so the new text matches the old one exactly. Each color value comes from ComposeColors.colorToString, and that stays as it is.

I plan to write the same sequence as chained StringBuilder appends, ending with toString. Once nothing in the file uses the three BranoLio imports, I remove them. Routing everything through one shared helper would only swap one dependency for another. The sibling classes get the same treatment, including OverlaySection, the Bg* classes and the gradient classes. A test should build an OverlayPrimaryAlt and check the full string, labels and field order included.